The generated XMLBeans interfaces, such as UpdateMultiRecordDocument, still resolve their schema types through the old type-system holder under schema.system.s4803384F0884B634520AC2DFD6A03108. The schema classes have been regenerated under a new holder package, so these interfaces no longer line up with it. They need to point at the current holder so the types resolve when the interfaces load.

Today, UpdateMultiRecordDocument sets two static type constants. One is on the document interface and one is on the nested element interface. Each comes from schema.system.s4803384F0884B634520AC2DFD6A03108.TypeSystemHolder.typeSystem.resolveHandle, with the handles "updatemultirecordbcb4doctype" and "updatemultirecordfa3delemtype". The type system now lives under schemaorg_apache_xmlbeans.system.sBD5AF2207CFE7309A237AC4FD0E53175. If a reference still names the old holder, it breaks when the old package is gone, and it ties the interface to a stale schema if the old package stays around.

I only swap the holder's package and class path. The handle strings stay as they are, which assumes the new type system still carries those same handles. That is worth checking in the new holder. The same swap has to go into every sibling interface, including UnjoinDocument, TransferDocument, RecordTrackDocument, RecordTrackMedia, MultiRecordDocument and MsgPayloadDocument. No reference to the old package should be left anywhere. A test should load each interface and check that type is non-null and resolves to the expected schema type name.